In LegacyFiltering.filterWithFacts and Tagging.tag, the document set is cast to the raw IuclidDataSet type before its get is passed to FactFilteringListener. That raw use leaves these calls unchecked and noisy at compile time. The cast should be typed over GenericDocument, with runtime behaviour unchanged. New tests should cover filtering and migration.

Right now filterWithFacts casts source.getDocumentSet() to the raw IuclidDataSet and hands its get to the FactFilteringListener constructor as a method reference. Because the type is raw, the reference loses its generic element type, which probably gives an unchecked warning and weaker type checking. Tagging.tag has the same cast. Parameterizing the cast as IuclidDataSet<GenericDocument> gives the reference a concrete document type. That needs an import of GenericDocument in both files.

I'm keeping the cast rather than changing DataSet's signature, so the existing contract stays as it is. A document set that is not an IuclidDataSet still throws ClassCastException, as the comments say. The generic argument is erased at runtime, so it adds no new check. Tests should pin down that filterWithFacts still returns facts and the filtered set from one run. The new LegacyFilteringTest builds a small dossier and substance setup for this.